When a two-character scene such as the dog eating Grandpa's sausage is typed while Grandpa is free but the dog is still busy, Grandpa's wander wait can run out first. He then picks some other activity and the scene loses him. He should stay available until the scene takes him.

The arena probably starts a scene of two with nested whenIdle calls. Grandpa's callback runs at once because he is idle, and it then asks the dog's whenIdle, which queues because the dog still has its test routine to run. Nothing marks Grandpa as spoken for. When his wander wait ends, GrandpaWanderActivity.onReset clears pausedForWander and calls chooseNextActivity. His pending timer can also start something of its own, and other idle callbacks queued on him can run.

I plan to count this on SpineActor as a held number. Each whenIdle remembers which actor's callback is asking, through a file-level variable. If that asker is a different actor, it is held until this callback runs. While held > 0, queued idle callbacks wait, a new whenIdle queues instead of running, and the pending timer re-arms instead of firing. The wander's onReset calls scheduleNextWander again instead of picking. Using a counter rather than a flag lets more than one waiting scene stack up. The test should start a wait, type the commands two frames before the 20 s minimum ends, and check that Grandpa's next activity is dog_eats_sausage.